The 2x2 allergy widget provider is the odd one out. The other widget workers and services now use the app's current logger, App instance accessors, shared location helper, widget settings store and widget update service. This provider still goes through the older short-named helpers (h, f, FIApp.a(), app.a, AppWidgetService.a). It should use the same pieces as the rest of the widget code and keep its behaviour. When no location is known yet, it looks one up and then refreshes. Each widget instance refreshes for the place it was set up with, and widgets with no saved place fall back to the current city.

Today onUpdate logs through h.b and gets the app from FIApp.a(). It checks the public field app.a for a known location. If there is none, it builds a one-off f with an f.a_2 callback and starts it with a(). When the callback gets a non-null location, it stores it in app.a and calls AppWidgetService.a(context, appWidgetIds) for the whole id array. If a location is already known, it calls that same method directly. The sibling files have moved to App.getInstance(), Log2, AirWidgetSettings and a shared LocationHelper that takes add/remove callbacks. This provider is probably the last one still on the older helpers, and its callers and dependencies need to line up.

I'll switch logging to Log2.logVerbose and read and write the location through getLastLocation and setLastLocation. For the lookup, I'll use LocationHelper.getInstance(): add a LocationCallback, then call requestLocation(app). The helper is a shared instance rather than a throwaway object, so the callback must remove itself first thing in onLocation, as AirQualityWidgetService does. Otherwise it would stay registered and fire refreshes on later fixes. It removes itself even when the location is null, and a null location still leaves the app location unset so the next update tries again. The update service now starts one widget at a time, taking a place id and a widget id instead of the whole array. So a small private helper loops over the ids. It reads each id's saved name through AirWidgetSettings.loadWidgetName with "CurrentCity" as the default and calls AppWidgetService.Companion.startWidget3x3. The name says 3x3 for a 2x2 widget, which is worth a second look. An empty id array just loops zero times. The "AirQualityWidget4x2" tag in onUpdate is mismatched, but I'll leave it alone.

A test should cover two paths. With no last location, one callback is registered and a location request is made. A non-null fix then stores the location and starts exactly one update per id, using the saved place or "CurrentCity". The callback is removed for both null and non-null fixes. With a known location, updates start at once and no location request is made.